The item-click handler builds its HTML detail page with a string-joining helper from an unclearly named class, `android.support.v4.media.f_2`, whose method `m` says nothing about what it does. The app's own code should rely on clearly named helpers in the project's utilities package, so that the HTML assembly can be read and maintained.

In ItemClickListener, the click handler takes the item's title and its value-or-empty string. It turns newlines into <br/> and strips height and style attributes from img tags. It then passes three pieces to `f_2.m`: a fixed HTML head with inline CSS, the cleaned content, and a closing tail. Going by the call sites, `m` seems to join three strings in order, but neither the class nor the method name shows that. The same helper family is used elsewhere, and its sibling methods `C` and `r` serve as a separator join and a builder factory. So I am moving every caller to `com.garnotra.app.technologyyun.utils.ValueBuilders` as one sweep: `join`, `joinWithSeparator` and `builderOf`, all with the same arguments.

Here I use a fully qualified name so the imports stay as they are. That matches how the other inline call sites are being changed. The HTML template and the regex chain stay exactly as they are. The thing to confirm is that `ValueBuilders.join` concatenates exactly like `m`: plain concatenation in the given order, no separator, and the same handling if any argument is null. A test should check that the output for content with newlines and an img carrying height and style attributes is the same before and after. Any remaining references to `f_2` in the project still need a look.